The fragment base class now exposes its parent fragment reference as `host` rather than the Hungarian-style `mHost`. Code that still reads `mHost` no longer compiles. This affects the pregnancy detail screen and the birth-report loader callbacks, which cast that reference to ProfileSettingsFragment. Every such reference needs updating so the project builds again. The behaviour should stay exactly as it is: posting user state messages, setting the birth and loss request flags, toggling `updating`, and animating the top image.

PregnancyDetailFragment casts the inherited `mHost` to ProfileSettingsFragment in several places. In requireChild it does this to post UserState.NO_PREGNANCY or UserState.CHILD before throwing. In the report-birth and report-loss branches it sets reportBirthRequested or reportLossRequested and then grabs the host's handler. It also reaches the host's topImage to start the body_looks_anim animation. BirthExperienceLoaderCallbacks goes through `fragment.mHost` to flip ProfileSettingsFragment's `updating` flag. With the field now named `host`, these reads have to point at the new name. Adding a deprecated `mHost` alias would keep two names for one field, so it isn't worth it. This is a mechanical rename and the logic should not change.

The one spot that needs care is the two branches that already declare a local named `host`. If the cast sits in that local's own initializer, the bare name refers to the local being declared rather than the inherited field. The compiler should catch that, but I need to make sure those initializers really read the field, for example as `this.host`, or give the local a different name. Beyond a clean build, a check should confirm that reporting a birth or loss still sets the flag on the actual host fragment and re-posts its child. It should also confirm that an inactive or already-born child still posts the right UserState.